A click on an ad is currently described only by its coordinates, area, ratio and a jump flag. The rest of the click path, including the H5 ad page, the download button and click/deep-link reporting, also needs to know where the click came from: page source, ad id, back-URL info, click area, ad position, the clicked view, down/up touch points, the click result, whether the app is installed, and trigger and button type. The click record should carry all of this so handlers and reports receive it in one object.

Today the click data holds the raw and view coordinates, `horizontalRatio`, `area` and `jump`. It is built through the `create` factory and adjusted with chaining methods such as `withJump`, which delegates to `setHandlerJump` and returns the same instance. Nothing on it describes the page, the ad, or the outcome of the click. The new pieces depend on exactly that. `DownloadHelper.handle` and `download` read `pageSource`, `adPosition`, `clickArea` and `backUrlInfo` from the click. `ReportUtils.reportClick` reads `clickResult`, `clickArea` and `pageSource`.

I could pass each value as its own parameter, but `openDeepLink` and `reportClick` already take long argument lists, and threading a dozen more values through every caller would be fragile. I will keep the class's existing style instead: public fields, each with a setter that returns `this`, so a caller can build the whole click in one chain. `clickTag` is added as a public field that callers assign directly. It sits beside the touch points and `pageSource` that `AdReporter.reportEvent` takes.

Unset values default to zero, false or null. `reportClick` turns ints into strings with `String.valueOf`, so a missing `clickArea` is reported as "0" and a missing `pageSource` goes through as null. Callers should set what they have before reporting. The `view` reference should only live for the length of one click. Each click site probably needs a look so it fills in these fields. A test should check that every setter returns the same instance and stores its value. It should also check that `pageSource`, `adPosition` and `clickArea` set on the click are what `DownloadHelper` hands to `AdClickUtil.openDeepLink`.